The video grid adapter checks for a missing video path itself before asking for a thumbnail, even though a failed thumbnail lookup already falls back to the placeholder. This extra branch makes the cell-building code harder to read. Thumbnail loading should be one plain call, with the same fallback behaviour as today.

Right now getView skips ThumbnailUtils.createVideoThumbnail and uses a null bitmap when video.getPath() is null. Otherwise it asks for a MINI_KIND thumbnail. Either way a null bitmap goes to the existing else branch, so the cell shows the fallback image. I expect createVideoThumbnail to catch the exception a null or unreadable path raises and return null. If so, the ternary only repeats what the utility already does. I want to confirm that on the minimum API level we target before relying on it. Deleting the guard leaves one direct call and keeps the `bitmap != null` check as the only branch.

No other part of the cell setup needs to change. A test should build the adapter with an Item that has no path and check two things: getView returns a cell without throwing, and thumb shows the fallback rather than a bitmap.